In the rounds screen, the two adapter factory methods are named after the wrong concepts. The method that builds the list of rounds is called as if it made a knockout view, and the method that builds the team-group view is called as if it made rounds. This confuses anyone reading or calling them. Rename both to match what they actually return, without changing behaviour.

In RoundsFragment, both the view setup and refresh() pick an adapter by checking league.type == Summary.TYPE_LEAGUE. For leagues they call createKnockoutAdapter, which returns a RoundListAdapter. Otherwise they call createRoundsAdapter, which returns a TeamGroupAdapter. So the names are swapped or at least misleading: "knockout" hands back a plain round list for leagues, and "rounds" hands back team groups. The fix is to name each method after the adapter type it returns: createRoundListAdapter and createTeamGroupAdapter. I could have tried to pick more domain-ish names like league versus tournament, but the return type is the one stable, unambiguous label, and it matches what the branch selects.

This is a pure rename. The bodies, the createNewAdapter flag, the getActivity() null check that throws IllegalStateException, and the ternary order all stay as they are. Both call sites in the fragment need updating, along with anything elsewhere in the project that calls these public final methods; I still need to search for such callers. There is no behaviour to test. Existing tests that cover which adapter appears for TYPE_LEAGUE and for other league types should still pass once their references are renamed, and compiling the project confirms no stale callers remain.